The add-on category list adapter, which backs the add-on category dialog, keeps its list in a field and constructor parameter called merchantTagData. It holds add-on categories, not merchant tags, so anyone reading the adapter or the dialog that builds it is misled about what the list contains. Other places near this code have the same problem: vague names such as i, object and objectItemList, and a constant called DATA_TYPE whose key is "date_type". The names should say what each thing holds, and behaviour should not change at all.

Today AddOnObjectAdapter takes an ArrayList of AddOnCategoryDatum and stores it by reference in merchantTagData. It binds each row's English name from that list. At click time it reads the item at holder.getAdapterPosition() and passes the name, the id through String.valueOf, and the position to onItemSelected. getItemCount returns the list's size. The name merchantTagData is probably left over from code copied from an adapter for merchant tags. It does nothing wrong at runtime, but it hides what the list is and how it relates to the dialog's shared filtered list.

I plan a pure rename to addOnCategoryData, in the field, the constructor parameter and every read site. That name matches the element type and the name AddOnSpinnerAdapter already uses. I am not going to copy the list or touch the click logic. The adapter has to keep holding the dialog's filtered list by reference, as the existing comment says, or search results would stop showing up. Position must still be read when the click happens, and a null id must still come out as the string "null". Both of those belong to current behaviour, so I keep them exactly as they are.

The same cleanup covers the neighbouring files. The dialog builder's setMessage parameter and the local adapter variable get clearer names. Generic i parameters become position or viewType in the spinner and country picker adapters. DATA_TYPE becomes DATE_TYPE, with its string value "date_type" unchanged. Every reference to the old constant name elsewhere in the project still needs updating, or the build breaks. No test needs new behaviour pinned down. A compile check, plus a test that binding and clicking still send the right name, id and position, is enough to confirm nothing moved.